The WorkManager-related helpers and their tests use opaque, unclear names for WorkManager's own types, logger and network helpers. These include `z3.p_2`, `z3.j_2`, `q3.q_2` and `v3.d_2`. Readers cannot tell what is being built or compared. They should use the real public WorkManager names so the code is readable and easier to maintain.

Right now `AppUtils.generationalId` takes a `z3.p_2` and builds a `z3.j_2` from its fields `a` and `t`. The test asserts against those same unclear types. Logging in `migrateWorkDatabase` goes through `q_2.d().a(...)` and `q_2.d().g(...)`, and the network-state tracker uses `d_2`, `k_2` and `j_2`. The behaviour is probably correct, but nobody can check it without knowing that `a` is the work id, `t` is the generation, `a` is debug and `g` is warning. I switch to `WorkSpec`, `WorkGenerationalId`, `Logger`, `NetworkState` and the NetworkApi21/NetworkApi23 compat helpers, keeping the same arguments and tags.

In the test I build the expected value as `WorkGenerationalId("work", 3)` from `WorkSpec("work", 3)`. That pins down that id and generation carry over. The log-count assertions on `r3.m_2.a` stay as they are. They still hold only if the same tag is passed and the "Over-writing" text is unchanged. The network test compares `NetworkState` values the same way.